In the number list adapter, some names describe the wrong thing. The private method that moves an entry to the top is named as if it handles call clicks. The delete callback's int parameter is called `number`, though it is a count of remaining entries. Rename these so readers aren't misled.

The private `onCallClick(Number, int)` in NumberAdapter does not react to a call button. Its doc comment says it moves an existing entry to the top, both in the database and in the list. It returns early when position is 0, and otherwise deletes the number from `db` and adds it again. The add path calls it from its else branch. Its log message also says "OnCallClick", which sends anyone reading logcat the wrong way. I'm renaming the method and the log text to `moveToTop` so the name matches the comment. The behaviour stays the same.

In `ItemClickListener`, `onDeleteClick(int number)` is confusing next to the `Number` type. MainActivity checks the value against 0 to decide whether to show `txt_empty`, so it is really how many entries remain. I'm naming it `remaining` in the interface and in MainActivity's override. Parameter names don't affect Java overriding, so this is only for clarity. Nothing changes at runtime, so there is nothing new for a test to pin down beyond the existing move-to-top and empty-state behaviour.